On the retirement management-department change form, clicking save without choosing a new post-retirement management department fails with an unhandled error. The user should get a clear message asking them to pick the department, and nothing should be saved until they do.

In saveChg I read the operate date and the AFFILIATE_ADMIN_ORGANIZATION value from the model, then call getLong("id") on the department object straight away. Nothing makes sure the field is filled, so an empty selection gives a null DynamicObject and a NullPointerException. The user sees an internal error rather than guidance. The comment at the top of the method already admits that the code assumes the field is set.

I'll check for null right after reading chgOrgDy. If it is null, I show an error notification through view.showErrorNotification with a ResManager-loaded string ("请选择退休后管理部门！") and return before any id or custom-parameter handling. A UI hint alone isn't enough because save can still be clicked. The resource key belongs with the plugin's other strings, and the stale comment goes away. A test should confirm that save with an empty department shows that message and persists nothing, and that the existing id/idlist path is unchanged once a department is chosen.